CitadelWindow still looks up atlas regions through an unclear method, `e`, rather than the standard libGDX `TextureAtlas.findRegion`. Other UI classes are moving to `findRegion` and `TextureRegion`. The window's tab-button images and its faction wall flag should load through the standard lookup, so the window builds against the normal libGDX API and looks the same as before.

Today the tab button style in CitadelWindow builds `imageChecked` and `imageUp` from `atlas.e(img)`. The Oseon or Wayland wall flag comes from `commonAtlas.e("oseon_wall_flag")` or `commonAtlas.e("wayland_wall_flag")`. What `e` is, is unclear. Related classes such as EmptySlot, UnitParameters and PlanetWidget switch these same calls to `findRegion`, and the project is standardising on the stock `TextureAtlas` API. If this window keeps `e`, it probably stops compiling once the rest of the codebase is on the standard API.

The fix is a direct rename to `findRegion` at each call site, with the region names left unchanged. `findRegion` returns the first region with that name, or null if none exists. If an image name is wrong, the failure shows up later when the drawable is used, not at lookup. I should confirm that `img` and both flag names exist in their atlases. I also need to grep for any remaining `e(` calls on atlases in other windows. A useful check is that the window opens for both factions with the flag and button images present.